The subscription screens use throwaway local names that hide what the values mean. There is `j` for the parsed response, `aa` for the order id string and `z` for the captured subscribed flag. The same pattern appears in several activities and fragments. When reading the click handlers it is hard to tell what the guard checks or why an already-subscribed row is not saved twice. The goal is to rename these locals to descriptive names consistently across the subscription code, with no change in behaviour.

In this activity, the response handler parses `result` into a JSONObject called `j` and reads "OrderList" from it. The child view binder reads "orderid" into a string `aa` and parses it to an int for the `where orderid =` query against NewAlarms. It then copies `flag` into a final `z` that the button's click listener checks before saving. The existing comments already say what `z` means: setOnClickListener makes the button clickable again, so this captured flag is what stops a second save. The name itself says none of that.

I'm choosing names that describe the role: `jsonObject` for the parsed response, `orderId` for the raw string and `notSubscribed` for the captured flag. The int variable `orderid` stays as it is, because it is what the query uses. Having `orderId` next to `orderid` is a little awkward, but it separates the string from the number. I'm not restructuring the logic, merging the declaration with its assignment, or replacing the string-built SQL. Those changes would mix behaviour with a pure rename. The sibling screens use the same idioms, so I'm applying the same names there too: DingyueListActivity, NewsFragment, PopNewsFragment and DYTVActivity. Similar short names like `ji` become `firstVisible` in the same pass.

The one risk is a missed reference. A rename inside an anonymous listener that leaves an old `z` behind would not compile, so the build will catch it. Nothing observable should change. A test would only need to confirm that a row whose orderid already exists in the alarm table is still not saved on click, and that a new row still is.